The saved-video screen and its sibling activities are full of unexplained magic numbers. There are raw integers for window flags (1024, 67108864, 128, Integer.MIN_VALUE), a bare SDK level of 21, a result code of -1 and a layout orientation of 1. Anyone reading or reviewing this code has to look up what each value means, and a wrong number would be easy to miss. The screens should behave exactly as they do now, but every such value should read as the named Android constant it stands for.

In WpSavedVideoActivity, onCreate currently configures the window with literal integers. setFlags(1024, 1024) makes the window fullscreen. clearFlags(67108864) drops translucent status. addFlags(128) keeps the screen on. addFlags(Integer.MIN_VALUE) enables drawing of system bar backgrounds. A check against SDK 21 then gates setStatusBarColor. onActivityResult compares resultCode to -1, which is RESULT_OK. The pager's LinearLayoutManager is built with orientation 1, meaning vertical.

I'll replace each literal with the framework name that has the same value. That means the WindowManager.LayoutParams flags, Build.VERSION_CODES.LOLLIPOP, RESULT_OK and LinearLayoutManager.VERTICAL, plus an import for android.view.WindowManager. Integer.MIN_VALUE is the one that most needs care: it is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not some sentinel. I'm not adding helpers or moving the window setup into a shared base class, even though several activities repeat the same block. That would change structure, and this work is only about readability with identical behaviour. The request code 1231 stays a literal for now, since no framework constant exists for it and the launching side probably also uses it, so it needs a look before naming it.

The same cleanup applies across the related activities: WpSavedImageActivity, WpVideoActivity, HistoryActiivity and VideoActivity. There are also Toast durations of 0 that become LENGTH_SHORT, a preference mode of 0 that becomes MODE_PRIVATE, the horizontal orientation 0 in the image pager, and the SDK 24 share check, which becomes VERSION_CODES.N. Since every substitution is value-for-value, nothing observable should change. A test, or a manual check, should confirm that the window stays fullscreen, keeps the screen on and shows the status bar colour. It should also confirm that the pager still scrolls vertically and that a successful delete result still refreshes the file list.